SurgeTrendData imports util.appendLimited under the alias appendCapped, so its code and KDoc use a name that matches nothing in the util package. Readers searching for the helper miss this call site. It should use the helper's real name, as the other view-model imports are being made to do.

Right now SurgeTrendData.addPoints passes each of l12, l23 and l31, with the new value and maxSize (default 100), through a function imported as appendCapped. That is only an alias for util.appendLimited, and the KDoc repeats the alias. Nothing in the behaviour is wrong. The problem is the name: grepping for appendLimited finds only the import line in this file and skips the calls, and "capped" hints at a different meaning. The same clean-up is running through the unbalance, scope and zalbelia view models, which alias RegisterBlock and wiringChannels.

The fix is to import appendLimited directly and rename the three calls and the KDoc reference. I could keep the alias and only update the comment, but then the mismatch stays. The argument order (value, list, maxSize) stays as it is, so the capping behaviour is unchanged. Other places in the project that import appendLimited under an alias probably need the same look. A test should pin down that addPoints still grows all three series together and that each stays at or below maxSize.